Pressing RETRY on the result screen after losing a survival round or a mission does not reliably get the player back into play. The stage release step frees bitmaps the menu still owns, such as the menu image and the back/start button. Retry should reload the stage and start play with full HP, with the menu graphics left intact.

The release routine in GameLoopTask recycles and nulls `menuBitmap` and `backStartBitmap` along with the stage assets. Only when `stageLevels[4]` is non-zero does it also recycle `missileBitmap` and the body bitmaps. The menu and back/start bitmaps outlive a single stage. Once they are recycled, the result screen, the retry path or the next load probably touches a dead bitmap. The bitmaps that belong to the stage and should go are `spriteSheet`, `blockShieldBitmap` and `beamBitmap`. I will free those in the same places instead and keep the `stageLevels[4]` condition as it is. Freeing the wrong ones and reloading them afterwards would only hide the mistake.

Other parts of the same fix still need attention. The view has to point the names used by releaseResources at the loaded stage fields, and releaseStageBitmaps must stop nulling fields that the release step now handles. The mission spawn table probably needs four rows so a reload can index any table row. A test should cover survival (play state 6) and mission (play state 5). In each, it drives HP to 0, taps RETRY, and checks that the state reaches 9 and then the play state. It then checks that HP is 1000 and that `backStartBitmap` and `menuBitmap` are not recycled.